Several small faults in the main screen need fixing. If the user refuses location permission permanently, the app keeps trying to ask again instead of accepting the refusal. The watermark text comes out at the wrong size on high-density screens. When the developer track CSV file cannot be read, the failure goes only to a stack trace, and pressing a ping button then goes wrong instead of doing nothing. Pressing a large ping button near the end of the track also runs past the last fix. Each case should behave sensibly and, where it fails, say why in the app's log.

Today onRequestPermissionsResult re-checks the permission and, on any refusal, calls checkLocationPermission again. That is fine while Android is still willing to show the rationale. After a permanent refusal, though, it only loops back into another request that the system will probably deny at once. I'll only go back through checkLocationPermission when ActivityCompat.shouldShowRequestPermissionRationale returns true, and otherwise leave it alone. I'll also update the comment so it no longer promises a re-ask in every case. The watermark has a separate scaling bug. It passes DisplayUtils.sp2Px(this, 6) to setTextSize(float), but that method already treats its argument as sp, so the size gets scaled twice. Calling setTextSize(TypedValue.COMPLEX_UNIT_SP, 6) says what is meant and needs the TypedValue import.

When reading the track CSV throws an IOException, the handler only calls printStackTrace. inputTrackCsvFile is then probably left null, so the next ping press would fail on it. I'll log through MLog.e with TAG, the file name from config.trackFileCsv(), and the exception, so the message names the file. The PingButtonListener loop currently runs exactly numPings times whatever the track holds. I'll make it stop when inputTrackCsvFile is null or hasNextLocation() is false. That one condition covers both an unreadable file and the end of a track. I prefer guarding the loop over special-casing the button setup, because the buttons can stay as they are.

For tests, I need a way to point the config shadow at a missing track file. With that, pressing "5" should leave the street as "Waiting for GPS signal", and the log should contain the new message. On the real track, a "1000" press should run off the end cleanly; I expect the street to read "Unknown Road" afterwards. The permission branch deserves a Robolectric check as well.